The Java code that works with recipes does not line up with the Kotlin model classes. It reads fields on Recipe and RecipeStats directly and calls converter and collection helpers by names that do not match what those classes expose. Recipe also has a string field named `zzz` whose meaning is unclear. It sits next to `time`. The Java callers need to build against the models and converters as they are, and the odd field needs a name that says it holds an extra time value. Parcelling and database reads must keep working.

Recipe is a data class whose constructor parameters are plain `val`s. Kotlin exposes them to Java as private fields behind getters, and the same goes for RecipeStats. The Java side reads the fields directly. RecipeDaoImpl does, and probably the hand-written creators too, though those still need a look. The `zzz` property comes right after `time`. writeToParcel writes it as a string between `time` and `people`, so it is an extra time string that never got a real name.

I could rewrite every Java call site to use getters. Instead I'll mark each model property `@JvmField`, so Java sees public fields with the Kotlin names and nothing else has to be touched. I'll rename `zzz` to `extraTime` in the constructor and in writeToParcel without moving it. That keeps the parcel order, so RecipeCreator still reads the value back in the same slot, though its local name should be updated to match. Renaming a data-class property also changes `copy` named arguments and `toString` output. Any Kotlin callers passing it by name will need the new name.

Alongside this, I'll change RecipeDaoImpl to call `toDifficulty`, `toCategories` and `toSeasons`, and to use `CollectionsKt.collectionSizeOrDefault` in place of the unclear `kotlin.a.h` import. I'll turn the converters into classes with a companion object. Their `@JvmStatic` methods stay, so Java can still call them statically. A test should round-trip a Recipe through a Parcel with different `time` and `extraTime` values and check that every field survives in position. It should also check that DAO reads map difficulty, categories and seasons correctly, including an empty category string.